The test suite waits on packets by raw command numbers: 3121, 3089, 3105, 3137 and 3075. A reader cannot tell what a test is waiting for, and a changed code would break tests silently. Tests should name these commands the way the app does.

In TabBadgesTest, the Peer cs01 sends two messages with say and after each one calls cs01.await(3121). Judging by how the other tests use it, 3121 is the send-result packet, but the number alone says nothing. The same literals appear across many tests. MessageSizeTest, ChatPushTest, ChatRoomListTest, ChatRoomTest, ChatFileTest and ChatMembersTest all wait for 3121, 3089, 3105, 3137 or 3075. ChatFileTest even needs a comment to explain what 3137 is. The app's PacketConstants probably already gives these commands names, so I will use CMD_SEND_MESSAGE_RESULT and the matching constants rather than define local test constants that could drift from the production values.

The fix in each file is to import PacketConstants and swap each literal for its constant. Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I still need to check CMD_RECV_MESSAGE, CMD_RECV_EMPLOYEE_LEFT, CMD_RECV_ATTACH and CMD_RECV_EMPLOYEE_JOINED in PacketConstants. No new test is needed. The existing tests passing unchanged is the proof.